The upload status controller is hard to read and maintain because it refers to RxJava and Snackbar through short, unclear names: the subscription fields are typed `c_2`, `loadUploads` returns `g0`, streams are chained with `j2`, `n2` and `H5`, subscriptions end with `j()`, and the snackbar is handled with `t()` and `M()`. Nobody can tell what these do without looking them up. The same pattern appears in several sibling screens and sheets. The code should use the standard RxJava 2 and Material Snackbar names instead. Runtime behaviour must not change.

Right now `UploadStatusController` keeps two subscriptions, `uploadSubscription` and `documentSubscription`, typed as `c_2?`. In `subscribe` it clears each one with `j()` before reassigning it. The login-state chain goes through `j2 { isUploadable(it) }` and then `n2 { loadUploads(...) }`, and is subscribed with `H5(onNext, onError)`. The snackbar is cleared with `t()` and checked with `M()` in the duplicate guard. None of these names says what the call does. Every reader has to work out the meaning again, and that makes mistakes in the lifecycle code easy to miss.

From how they are used, I read `c_2` as RxJava's `Disposable` and `j()` as `dispose()`. `g0` is what a flatMap mapper returns, so it is `ObservableSource`. `j2` is `filter` and `n2` is `flatMap`. `H5` with two lambdas is `subscribe(onNext, onError)`. On the Snackbar, `t()` is `dismiss()` and `M()` is `isShownOrQueued()`. The duplicate guard only makes sense with the last one: it returns early when a snackbar for the same `failedUploadId` is still showing or waiting to show. I switch the imports to `io.reactivex.ObservableSource` and `io.reactivex.disposables.Disposable` and rename each call site. I do not restructure anything, for example by moving to a `CompositeDisposable`. The dispose-then-reassign pattern in `subscribe` is there on purpose, because the method may run more than once, and a rename should not touch lifecycle semantics. The `f_2::d` error handler and its `app.config.rx.f_2` import are also unclear, but I leave them as they are. I have not confirmed what they map to, and guessing there would risk changing error handling.

Getting the mapping right is the only real risk. If `j2`/`n2` were swapped, or `M()` were read as `isShown()`, the code would still compile in some cases but behave differently. The return type of `loadUploads` has to stay something `flatMap` accepts, which `ObservableSource` is. The `dispose()` method on the controller keeps its order. It dismisses the snackbar, sets it to null, clears `activityRef`, then disposes both subscriptions. Because of that, later callbacks still find no activity and return early. The safe calls on the nullable fields stay, so disposing the subscriptions before `subscribe` is still a no-op.

The same unclear names appear elsewhere, so the sibling classes need the same treatment to keep things consistent. These are `ScanTodoSheet`, `ActionSheet`, `ConnectionBannerController`, `InAppReviewHelper`, `PaymentCompleteSheet`, `TimelineDetailBaseController` (which also has router and lifecycle calls such as `X0()` and `u1`) and the Java `ProfileDetailController`. Each one needs its field types, imports and subscribe/dispose calls renamed in the same way. Other call sites probably use these names too and still need a look before the old imports can go.

A compile check catches most mistakes. Beyond that, a test should pin down the behaviour of this controller. A second failed-upload emission with the same id must not show a second snackbar while one is still shown or queued. An empty list must dismiss the snackbar and reset `failedUploadId`. Calling `subscribe` twice must dispose the first chains. After `dispose()`, new emissions must have no effect.